The ANR reporter filters and records hangs through helpers that sit apart from the SDK instrumentation that the rest of the crash and ANR code is moving to. Reports should use the same thread-relevance check and report persistence as crash shield reports, so ANR and crash data stay consistent.

Today AnrReporter walks the process errors, builds the main-thread stack string, and skips the entry if it equals lastStack or if ThreadFilter.isRelevant(mainThread) says the thread is not relevant. Otherwise it records lastStack and calls ReportFactory.create(shortMsg, report).commit(). Elsewhere, SafeGuard now reports through InstrumentData.Builder.build(...).save() and AnrCheckTask gets its context from FacebookSdk. So ANR reporting is the part still on the older helpers. I swap in InstrumentUtility.isSDKRelatedThread for the relevance check and InstrumentData.Builder.build(processError.shortMsg, report).save() for persistence. I change only the imports and those two calls, not the loop or the dedup logic.

The dedup on lastStack stays, so a hang that persists is still reported once per distinct stack. One thing needs a look: whether isSDKRelatedThread means the same thing as isRelevant. If it differs, the set of reported ANRs changes. A test should feed a repeated stack, a non-SDK stack and a new SDK stack. It should then check that only the last produces exactly one saved ANR report carrying shortMsg and the stack text.